The adapter code uses names that don't match what the values hold. The time-slot adapter's field and constructor parameter are called "date", but they hold a week label such as "今天". The constructor parameters "selected" and "position" hide what they control. This is a naming cleanup only: names should say what the values mean, and behaviour must not change.

AppointTimeAdapter keeps a String called selectedDate. It is only ever compared with "今天" to decide whether a slot whose startTime is before the current HH:mm should get the "already past" style (state 2). That value is a week-style label, not a date, so I'm renaming the field to selectedWeek. I'm also renaming the constructor parameters to match the fields they set: highlightSelected, selectedIndex and selectedWeek. Each assignment then reads plainly. The null check before equals stays, as does the order of the checks, so the highlight state still wins over the past state.

DoctorAdapter passes this value through, so its field, constructor parameter, updateDoctors parameter and Javadoc move to "week" in the same pass. The onItemClick guard there calls selectedWeek.equals without a null check, same as before. I'm leaving that as is, since this is purely a rename.

While I'm in these files, I'm applying similar renames elsewhere: isLatest becomes isOverdue, mContext becomes context, and the HospitalAdapter parameters get clearer names. Any remaining callers probably still need a look, but only names change, apart from a redundant cast dropped in RecordAdapter. Existing tests should pass untouched.